The file-chooser handlers and the template-filling loop in the query helper window are hard to read. Dialog results are checked against a bare 0, which only a comment explains. The pieces of a split "key::uri||label" match are held in variables named str0 and str1, which say nothing about their contents. The class-name path also calls templateReader.getTemplateList() and throws the result away. I want this code easier to follow and free of dead calls. The behaviour must stay exactly as it is today: the same dialogs, the same maps and the same generated output.

Both file-chooser handlers in this frame compare the result of showOpenDialog with 0. One of them carries a comment saying that zero is JFileChooser.APPROVE_OPTION. The comment is only there because the literal doesn't explain itself. If I compare with JFileChooser.APPROVE_OPTION directly, the condition reads correctly and that half of the comment can go. I keep the part that says cancelling or an error leaves the current templates in place, since that is still useful. The constant's value is 0, so behaviour does not change.

In the loop that fills placeholders, each regex match is split on "::" into str0, and the second part is split on "||" into str1. These arrays really hold a key with its value, and then a URI with its label. I'm renaming them keyAndValue and uriAndLabel. The logic stays exactly as it is. A match with fewer than two parts still sets filled to false and breaks out. The label still has its trailing "]" removed before lowercasing. The key still gets "]" appended so it looks like an unfilled placeholder. The URI is still wrapped in angle brackets. I leave one edge case alone: uriAndLabel[1] is indexed with no length check, so a value without "||" would throw. This is a naming pass, so I won't change that behaviour here.

In the CLASS_NAME path, templateReader.getTemplateList() is called just before generator.addTemplates, and its return value is discarded. The other QueryHelperGUI frame has the same pattern, so I'm removing the call in both places. The only question is whether getTemplateList has side effects, such as lazy loading that addTemplates relies on. That still needs a look in the reader class before I drop the call. If it does have side effects, the call should stay. If it turns out to be a plain getter, removing it is harmless.

For testing, I'd pin down a few cases. Cancelling either dialog should leave state untouched. A match without a "::" value should cause that text to be skipped. A filled "[KEY::uri||Label]" should produce the label map entry "label" and the URI map entry "<uri>" under "[KEY]". Running the class-name generation before and after the change should produce identical output.